When wrapping text, a single word wider than the available width is silently dropped: its height is counted but the word never appears in the output. Text whose last character is a control character loses its final line, and the character right after a cut is skipped during rescanning, so a short final word can vanish. Every word should be kept, with an oversized word on its own line.

In `wrapText`, a break happens only when the current character is at least 32 and is either a space or the last character. A string ending in a character below 32 therefore never reaches the final-line branch, and its last line is lost. I want the last character to always trigger a break. In that case `curChIdx` should step past it only when it is printable, so the control character stays out of the substring. When the line grows too wide and there is an earlier break, the code sets `i = lineStart`, and the loop's `++i` then skips the character at `lineStart`. If that character is a space or the end of the string, the break is missed. For example, a one-letter final word after a cut disappears. Setting `i = lineStart - 1` makes the rescan start at the right place.

The oversized-word case is the main bug. When `lastTxtIdx` is not past `lineStart`, the code only resets `lineStart` and `curChIdx` to `i` but still adds height, so the word is measured and then discarded. I'll add `currentLine` as its own line and continue from `i + 1`. I considered cutting the word at character level, but the method's contract is to break only at spaces, so it keeps the word whole. The doc comment needs updating to match. Tests should pin down three things: an oversized word appears whole in `lines`, a one-character final word after a cut is kept, and trailing control characters neither drop the last line nor appear in it.